Across the quiz screens, the reset code that clears the green or red answer highlights passes a bare numeric colour, either 0 or 0x00000000. That intent isn't obvious to readers. The goal is for every reset to say plainly that it sets a transparent background, with behaviour left exactly as it is.

In es_menu3_8_1 the tile reset makes card1Image through card6Image visible, then calls setBackgroundColor(0x00000000) on each to clear the answer backgrounds. Other activities do the same with a bare 0, and several carry comments explaining that a colour of 0 is fully transparent. The magic number works, but it needs that explanation every time. Color.TRANSPARENT is the same int value, so using the named constant keeps behaviour identical while stating the intent. I prefer it to a project-local constant because it is standard and carries no extra definition.

Each touched file has to import android.graphics.Color. Some already may, so I'll check each one rather than add duplicates. I can probably trim the comments that justified the 0 now that the constant speaks for itself. The try/catch that calls finish() stays as it is. There is no behaviour change to test. A build that confirms the imports resolve, plus a quick check that highlights still clear between rounds, is enough.